Every setter in FlagSet takes a parameter called `z`. That name says nothing about which flag is being set. It shows up in IDE hints, generated docs and stack inspection, which makes the class harder to read and to use correctly. The setter parameters should have meaningful names that match the fields they assign. Behaviour must not change: each setter still writes the same field, and the getters and public method names stay as they are.

FlagSet holds nine boolean fields, flagOne through flagNine. Each has a getter and a setter with a feature-oriented name, such as setBannerEnabled for flagOne, setInterstitialEnabled for flagTwo, and so on up to setTestEnabled for flagNine. Every setter declares its argument as `z` and assigns it with `this.flagX = z`. The code works, but the single-letter name gives a caller no clue in tooltips or signatures. Some public names are also oddly mismatched with their fields, for example isFlagEight beside setDebugEnabled. That mismatch is unclear, and I'm not touching it here.

I'm naming each parameter after the field it assigns, so setBannerEnabled takes `flagOne` and the body becomes `this.flagOne = flagOne`. I could instead name the parameters after the public concept, like `bannerEnabled`. But the parameter-equals-field convention is the standard Java setter idiom, and it keeps each assignment plainly one-to-one, which lets a reviewer check the field mapping at a glance. The `this.` qualifier is already in place, so the shadowed name still assigns the field and not the parameter. That is the one thing that could go wrong, and I need to confirm it on every method.

Java parameter names are not part of the method signature, so callers and the getters need no changes. Public method names also stay the same. If reflection or serialization keyed on parameter names were involved, that would need a look, but it's probably not. A simple test should call each setter with true and then false and check that the matching getter reflects it. This confirms no setter was wired to the wrong field during the rename.